The speech reading test does not cover the case where microphone permission is granted but the recognition engine is not yet initialised. In that case pressing the voice button should still show the listening tip and send no engine commands. Add a test for it so this stays true.

The test already walks through the denied-permission path. It checks that the MicPermissionDialog appears, and that confirming it starts an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then asserts that EventManager.commands is empty. It never covers the case where permission is granted but AsrRecognizer.isInited is false. The expected behaviour there is that the press on voiceImage only logs and the tip still reads "正在聆听…". That path needs to be pinned down so a later change cannot start sending commands to an engine that is not ready, or stop showing the tip.

I am extending this same test method rather than writing a new one. The screen and app are already set up, and the final empty-commands assertion then covers both paths. I grant RECORD_AUDIO through the shadow application, set isInited to false, and send ACTION_DOWN through the existing press helper. Then I assert the tip text before the empty-commands check. isInited is probably a static field, so it may leak into other tests. Whether it gets reset in setup still needs a look.